The UpdateActionMutation response, like several other GraphQL operations and fragments, never fills in the returned object's id. Its ID field is declared with an empty response name and key, so the "id" in the server's JSON never gets matched. Callers get a missing id and can't identify or cache the updated action. The object should carry its real id.

In UpdateActionMutation the nested type's fields array declares `__typename` as a string field, followed by `forCustomType("", "", null, false, CustomType.ID, ...)`. With an empty responseName and fieldName, the reader looks up an empty key, not "id". The field is non-nullable, so parsing probably fails or yields no id even when the server sends one. The same empty-name ID field appears in JoinGroupMutation, UsersLinkedToOrganizationsQuery, DeleteCompanyMutation, DeleteRewardMutation, OrganizationFragment, ReviewFragment and OrganizationAllowedToPublishIdsFragment, so I'm naming it "id"/"id" in all of them rather than special-casing any one. The marshaller and mapper here also call `writer.d(...)` and `reader.g(...)`. Those names are unclear, and I'm switching them to `writeObject` and `readObject` on the Apollo ResponseWriter/ResponseReader interfaces, as I'm also doing for the same single-letter calls in JoinGroupMutation and UsersLinkedToOrganizationsQuery. I still need to confirm those methods exist with these signatures in the Apollo version we depend on.

A test should feed a JSON response with `updateAction: { __typename, id }` through the mapper and assert the parsed id equals the sent value. It should also check that marshalling writes the id back under the "id" key.